On the profile ("mine") screen, pulling to refresh starts two requests: one for the user info and one for the token/count. They can finish in either order. If the user-info request fails after the count has already arrived, the count line is reset to 0, which shows the user a wrong balance. The screen can also crash when the avatar URL is missing or the name is empty, and when the token response carries no data. The count should only fall back to 0 when no real value has arrived in the current refresh, and these missing-data cases should not crash.

`refreshData` fires `presenter.fetchUserInfo()` and `presenter.login(...)` together, and both report failures through the one `onRequestFailed`. That handler always writes 0 into `mineUserInfoToken`. So if `onLoginSucceeded` runs first and writes the real `getTotal_amount()`, a later failure of the user-info call overwrites it with 0. I'll keep a per-refresh flag: reset it in `refreshData`, set it in `onLoginSucceeded` once the count is actually written, and have `onRequestFailed` still call `finishRefresh()` but return early when the flag is set. Trying to tell which request failed would need changes to the presenter interface. The flag stays inside this class and covers both arrival orders. Resetting it at the start of each refresh keeps the fallback to 0 working when the login call itself fails on a later refresh.

`onLoginSucceeded` reads `response.getData().getTotal_amount()` without checking `getData()`. A null data payload should just end the refresh. It should not set the flag, so a later failure can still show 0.

In the user-info binding, `getHead_img_url().isEmpty()` crashes on a null URL, so I'll null-check it first. The letter-avatar branch calls `substring(0, 1)`, which throws on an empty name. I'll only draw the letter avatar when the name is non-empty. With an empty name the current image stays as it is. I'm assuming `getName()` is never null; that still needs a look.

Tests should cover both orders. When login succeeds and then the user-info request fails, the real count should stay. When the user-info request fails first, the count should show 0 and then be replaced by the real value. A later refresh should reset the flag. A null data payload, a null or empty avatar URL, and an empty name should not crash.